The `onTransact` method in the SpeechServiceCallback stub compares transaction codes against bare numbers (1, 16777215, 1598968902). This makes the dispatch logic hard to read and check. The conditions should name what they mean, and the binder behaviour must not change.

Right now `onTransact` enforces the interface token for any code from 1 through 16777215. It answers 1598968902 by writing the descriptor string into the reply and returning true. Those numbers are the binder's first and last user call codes and the interface-descriptor query code. The comments say as much, but a reader still has to trust the comments or do the arithmetic. I'll replace the literals with the named constants inherited from `Binder`: `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. These constants should carry the same values, so the bounds and behaviour stay exactly as they are. The `>=` and `<=` comparisons stay inclusive.

I'm leaving the later `code != 1` check alone for now. It dispatches to the single callback method, and it probably deserves its own named transaction constant in a separate cleanup. A test should confirm three things. The descriptor query still returns the descriptor string. A code in the user range still triggers `enforceInterface`. A code outside that range skips the token check.